Robolectric tests leak state through AppCompat's static state. AppCompat still tracks activities from earlier tests, so a night mode change in one test can try to recreate those old activities. The default night mode set by one test can also carry into later tests. Each test should start from a clean AppCompat state in a fixed light mode, so results do not depend on test order.

TestState.reset already clears static leftovers between Robolectric tests: the map it reaches by reflection, BillingClient via testReset, EventBus sticky events, and a few static lists on activities. It does nothing for AppCompatDelegate. That class keeps a static collection, sActivityDelegates, with the delegates of every activity created so far. When a test changes the default night mode, AppCompat walks that collection and recreates the activities it finds, including ones from earlier tests that are long dead. The night mode value is static as well, so it carries over to the next test.

There is no public API to empty that collection, so I reach sActivityDelegates through reflection, the same way reset already does for the roots map, and clear it. Then I call setDefaultNightMode(MODE_NIGHT_NO) so every test starts in light mode. A test should switch night mode after launching an activity and check that only the current activity is recreated and that no stale activity is touched.